Several places in the codebase cast the result of a view lookup to View, even though the lookup already returns View. These redundant casts add noise and trigger IDE and lint warnings. They should go, and behaviour must stay exactly the same.

In HomeRankFragment's initViews, rankTipsLayout and tipsView are assigned from view.findViewById with an explicit (View) cast. In the header callback, ruleLayout gets the same cast. findViewById already returns View, so the cast does nothing except draw redundant-cast warnings. The same pattern shows up elsewhere: in BaseActivity, in dialog lookups in QuickTradeUtil and PendingOrderUtil, in ViewFinder.findCachedView's SparseArray<View> get, in the adapters that use it, and on generic list gets. I'll drop those casts in the same pass. Where a lookup needs a narrower type, such as the TextView label or the ImageView ruleImg, the cast must stay.

This is purely syntactic, so there are no edge cases beyond confirming each target is declared as the type the lookup already returns. I'm not using generic findViewById here because that may depend on compileSdk, so I'm only deleting casts. No dedicated test applies. A clean compile and an unchanged lint baseline for these lines are what should hold.